The preferences helper has a string getter and setter with the unclear names `getString2` and `putString2`. Every caller, from the login handlers and `MineFragment` to the tests, uses these names. We want them to read as ordinary `getString` / `putString`. Nothing about what is stored or read should change: same keys, same defaults, same values. Only the awkward names should go.

Today every string read and write for keys like "user_token", "user_id", "third_part", "city_code", "city_name" and "red_point" goes through `Preferences.getString2` / `putString2`. It is unclear why the names carry the "2". Within the project I find no plain `getString`/`putString` to tell them apart from. Adding a second pair of methods would leave two ways to do the same thing. So I'll rename the pair in `Preferences` itself and update every caller in one pass. Callers include `LoginResponseHandler`, `ThirdPartyLoginResponseHandler`, `MineFragment`, and probably other files I still need to check, such as `HomePageFragment` and the road condition screen.

The behaviour must stay identical. Same keys, same fallback defaults ("010" for city code in the login handlers, "未知" for city name, "" elsewhere), same context argument. In this test class the assertions still check the token after login, "QQ" for third-party login, the token equal to the push alias, and an empty token after logout. They now go through the renamed getter. If the project compiles and these tests pass unchanged in meaning, that pins down that the rename is purely cosmetic. A leftover old name anywhere would fail to compile, so nothing is missed silently.